MenuScreen's layout is inconsistent with the rest of the file. The class and constructor put their opening braces on a separate, oddly indented line, and setState is indented one space too far. This makes the file harder to read and produces noisy diffs. The formatting should match the file's prevailing style, with no change in behaviour.

Most of MenuScreen already uses end-of-line braces and four-space member indentation, as the switch in setState and the constructor body show. Three spots break from that. The class declaration and the MenuScreen(boolean) constructor each put the opening brace alone on the next line with a stray single-space indent. The setState declaration has five leading spaces instead of four. These are purely cosmetic problems, so the fix is to join those braces onto their declaration lines and pull setState back to four spaces.

I'm deliberately not reformatting anything else in the file. Wider reflowing would bury the intent and risk touching logic. Nothing semantic moves: the fields, the constructor's initialisation of introFrozenAt, skipMenuSound and logoImage, and the state/stateTicks handling all stay as they are. The file should compile identically, and no behavioural test is needed beyond a clean build.